When two downloads are requested in quick succession, before the download service has finished binding to its executor, only the first one runs. The second sits in the queue and is never started unless yet another request arrives. Concurrent downloads also share one notification, so they overwrite each other's progress and tap target. Every queued request should finish on its own, each with its own notification, and the service should then stop itself.

Today the first request after the service starts only calls bindService. When onServiceConnected fires, it calls excuteDownload(), which takes just downloadItemList.get(0) and starts it. Anything added to the list while the bind is pending is stranded until a later onStartCommand. The fix is to have excuteDownload() start every item in the list rather than only the head. I iterate over a new ArrayList copy instead of the live list, because the download callbacks remove finished items from downloadItemList on their own threads, and walking the live list would risk a ConcurrentModificationException or skipped entries. Each item still gets its id from SharedPrefAppInfo.getNotificationId(). For concurrent downloads to keep separate notifications and tap intents, that call has to hand out a fresh id each time rather than one stored value, so the helper needs to change accordingly. The foreground notification started in onCreate then also gets an id distinct from the per-download ones. I am updating the comments in this class to match.

A test should send two requests, a text file and a picture, so that both reach onStartCommand before the executor bind completes, then let the service run. It should check that both files land in their expected directories with the served bytes, and that the service stops itself once the list drains.